The AppStart harness can sign in, switch tabs, open a meeting, join and leave through system properties. It has no way to drive a recording, so playback can only be checked in the unit test and never tried interactively against a running server. I want to be able to name a recording from the recordings list and have the harness press its Play button. It should then show the meeting screen playing the recording back, and optionally move the playback seek bar to a given second so I can see how the screen responds.

Right now AppStart's run reads its properties in a fixed order and finishes with join, which opens the meeting screen through MeetingTestBase.joinIntent. That helper always clicks the ongoing tab and presses the row's button. MeetingTestBase is being generalised into rowButtonIntent(launcher, tab, meeting), so joinIntent becomes a thin wrapper around it. Play reuses the same path with R.id.buttonRecordings instead of copying the list walk. That way the recordings list, its row button and the activity it starts get exercised exactly as in PlaybackTest.

I'll add a play(String) step that runs after join and before the servers stop, driven by a new -Dplay=name property, and document it in the class comment together with -Dseek. It opens the screen with MeetingTestBase.open, makes it the front, and waits until R.id.playback_time has some text or a dialog is showing. An error dialog, such as a failed recording fetch, counts as an outcome worth showing rather than a hang. Since this is a viewer rather than an assertion, I then idle the main looper and sleep a few seconds so the playback actually advances before the screenshot.

For -Dseek I call the seek bar's change listener through Robolectric's shadow, with fromUser set to true, just as PlaybackTest does. Setting the progress directly would skip the user path the screen reacts to. The value is taken as seconds and parsed with Integer.parseInt, so a non-numeric value fails loudly. Testing the seek, step and end behaviour belongs to PlaybackTest. This harness only has to let someone see it. A short pause after the seek lets the screen catch up before show().